In ScanFlowTest, the three tests for key-server failures (wrong key, unreachable server, empty key) each repeat the same steps: scan a face from a JPEG camera, wait for the dialog, and compare its message. Only the expected message differs. The repetition hides what each test is about and makes adding another failure case tedious. Each test should state just its setup and the dialog it expects.

Today wrongKeyShowsTheMergeFailDialog, unreachableKeyServerShowsTheNetworkDialog and emptyKeyShowsTheNetworkDialog each change Device.keyServer in some way. They then repeat three identical lines: Flow.scan with JpegCamera.jpeg(320, 470, true), waitForDialog on the resulting ScanningActivity, and an assertEquals of scanning.getString(...) against shadowOf(dialog).getMessage(). The only difference among them is the string resource. I'll pull those three lines into a static helper, assertScanShows(int message), which throws Exception just as the tests do. I'll document it with a short Javadoc comment and place it just above the first of these tests.

I considered a parameterized test, since the cases differ so little. But the key-server setup differs in kind: two tests set apiKey and one calls stop(). Passing that in as a parameter would be awkward and would make the tests harder to read. A plain helper keeps each test's setup explicit and leaves the assertion and scan inputs unchanged, so the tests check exactly what they checked before. The helper takes the resource id rather than a resolved string, because resolving needs the scanning activity, and that only exists inside the helper. Other tests in the class that scan differently stay as they are.